Toast calls across the app pass a bare 0 as the duration argument to ToastUtiles.makeToast, for example on the add-to-cart failure in BuyGoodsUpdateStoreActivity. A reader cannot tell what that number means. The calls should use Android's named short-duration constant, keeping the same display length, so the intent is clear and consistent everywhere.

Today BuyGoodsUpdateStoreActivity calls ToastUtiles.makeToast with a literal 0 as the last argument in two places. One is the Volley onErrorResponse that shows "加入购物车失败，请稍后重试". The other is the else branch that shows the server message when the result does not lead on to MakeSureOrderActivity. The helper probably forwards that value to Toast as the duration. Android defines Toast.LENGTH_SHORT as 0, so switching to the constant changes nothing at runtime. It only removes a magic number. I prefer the framework constant over a local alias or a wrapper overload because every Android reader already knows it, and the same substitution is being made in the fragments, adapters and utility classes alongside this one.

The only extra edit here is importing android.widget.Toast, which the file does not yet import. I'll check each other touched file for the same import, since a missing one fails the build. No test is really needed because the behaviour is identical. At most, a compile check and a grep for leftover literal-0 makeToast calls would confirm the sweep is complete.